SubstationHolder no longer compiles against the current user and adapter APIs. It calls a login check and an adapter list-update method that the related classes no longer provide under those names. The substation channel row needs to build again and keep working: it should still put the user's bound street first and refresh the horizontal list.

In the substation holder, the code picks a sort id only for a logged-in user who has a cached bound street. It checks login through UserManager.getInstance().isLoggedIn(). If a matching channel sits past the front of dataList, it swaps that channel to position 0. It then pushes the list into the ChannelSubstationAdapter through a method with the unclear name p1. Across the project, the same adapter call is being renamed to setList, for example in MiddleNavHolder with ChannelPagerAdapter2. UserManager is probably now reached through the user package. Its login query, as I call it here, is isLogin. The old names therefore no longer line up, and this file breaks.

The fix is to point both call sites at the current names and leave the logic alone. The logged-out path, the null street case, the swap that runs only when index > 0, and the GONE visibility for an empty list all stay as they are. I still need to confirm that setList keeps the old replace-and-notify behaviour and that isLogin means the same thing as before. A test should check two things. A logged-in user with a bound street sees that channel first. A logged-out user sees the original order.